The code sets Android values with bare numbers: 8 and 0 for view visibility, plus literal mode, flag and duration values elsewhere. Comments are needed just to explain them. Replace these with the named framework constants so the intent is readable and can't drift, with no change in behaviour.

In OptionDialog the three option rows get their visibility from a ternary on myRecordings. It passes 8 and 0, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The result is right: my recordings hide save and show rename and delete. But a reader has to trust the comment, and a typo like 4 would silently mean INVISIBLE. Using View.GONE and View.VISIBLE directly makes the comment about the numbers redundant. I keep only the part about what my recordings can do.

The same pattern shows up across the project, so it should all be fixed together. That covers the visibility calls in MainMenuActivity and EffectsActivity, including one that deliberately uses INVISIBLE. It also covers the "mounted" storage string, the Toast duration 1, SharedPreferences mode 0, and the -1 and 1024 window layout and flag values in EffectsActivity. Each literal is swapped for the framework constant with the same value, so behaviour stays identical. The tests that open preferences with mode 0 should switch to Context.MODE_PRIVATE as well. Existing tests of dialog visibility for each flag value should still pass unchanged.